The analysis screen's drive card does not show the last round's drive figures, such as the vertical angle of golfer01's last tee shot, when the card's binding has already run once. Once the distance data arrives, the card should show it, even if the binding has bound before.

Today DistanceDetailBaseBinding exposes `distance` as a public field. Callers assign it directly, and nothing tells the binding that the data changed. If the binding has already executed its bindings once, the texts keep their old or empty values, so the drive card stays blank. The Gir binding base, StatisticsDetailBindingBase2, has the same shape and the same problem. The fix for the two should be the same.

I'll make the field protected and add a getter and a setter. The setter stores the value and calls invalidateAll(), so the next frame rebinds every expression. Leaving the field public and asking callers to invalidate by hand would be easy to forget, so I'd rather keep that step in the setter. Every place that assigns `distance` or `gir` directly now needs to call the setter, and those call sites still need a look. The test should open the analysis screen's drive tab for golfer01, wait, and check that the vertical angle text "12.4˚" appears. Then it should pop back so the rest of the report test still runs.